The WeChat and QQ login controller has fallen out of step with the SDKs and data classes it calls, and it probably no longer compiles. The WeChat install check relies on an SDK call that is no longer there. The bind requests for WeChat (type 310) and QQ (type 311) read user-info fields under old names. The WeChat login flow and the account bind must both work again.

Right now the WeChat login path checks that WeChat is installed and then calls mWxApi.isWXAppSupportAPI(). If that returns false it shows "请先登录微信应用". The version of the WeChat open SDK the project uses now has no boolean form of this call, only getWXAppSupportAPI(), which returns an integer level. So I compare that level against Build.SDK_INT from com.tencent.mm.opensdk.constants and show the same toast when it is lower. The payment path in the framework module gets the same treatment against Build.PAY_SUPPORTED_SDK_INT. For login I use the general SDK_INT rather than the pay constant, because login has no payment requirement. I import the SDK's Build explicitly. That name clashes with android.os.Build, so I need to confirm this file does not already use the Android one.

In the bind routine, case 310 reads WXEntryActivity.mUserInfo.uid. The user-info class probably exposes unionId now, and unionId is the identifier to send as szAID. Case 311 reads mPersonalInfo.nickName, which appears to have been renamed to nickname. I still need to check those classes to confirm the field names. Case 311 null-checks mQQuserInfo but then dereferences mPersonalInfo, which could still be null. That needs a look. A test should confirm that a low WeChat API level triggers the toast and that the bind sends unionId and the QQ nickname.